The sprite code uses misleading field names, and that makes the format hard to follow. In SpriteList, the per-frame field called `count` actually holds how long the frame is shown, in milliseconds. In Sprite, the array called `timings` actually holds packed source rectangles (x, y, width, height). The drawing loop in SpriteList also copies its locals into redundant aliases. I want names that say what each value is, and a simpler draw loop, with behaviour left exactly as it is.

Today SpriteList's draw loop copies y, x, g and the frame into extra locals (yp, x0, g0, f0) and then uses only those copies. It reads `f0.owner.timings[f0.frameIndex]` and unpacks four 16-bit shorts from the long, high bits to low. Those shorts are the source x, y, width and height passed to GfxUtils.drawClippedRegion. So `timings` stores regions, not times. The real timing lives in SpriteList's `count`. Sprite loads it with readShort, and Animation compares the elapsed milliseconds against it with `>=`. Animation's `flyTime` is also a poor name, because it records when the current frame started.

I'll rename `count` to `duration`, `timings` to `regions`, and `flyTime` to `frameStart`. I'll drop the alias locals and use g, x, y and f directly. This is safe because the loop never reassigns any of them. The comments should follow the new names. That includes the one in setImage about reading the image bytes before the regions. Nothing else about the stream changes. It is still a byte count, then that many longs, then the animations, and the skipped 8-byte field stays.

Both fields are package-private, so other classes in the package may read them too. I'll search for `count` and `timings` there and probably update those uses as well. A test should check two things: the same region unpacking for a known packed long, and a frame advancing once elapsed time reaches `duration`. Both should give the same results as before.